The inventory balance screen that works per group does not value items by the group's own unit price setting. A group can say that items are priced at their last cost and marked up by a rate, for example 10%. The balance should then show the last entry's unit cost, the unit value after the rate, and a financial inventory total of quantity times that value. Today those figures do not follow the group, so the inventory report is wrong.

The screen takes a group code, a balance date and the show-balance button, and then fills the item spread and the financial inventory total. The group record in Bc20 carries bc20unit, which chooses how the unit price is taken (1 means last cost), and bc20txunit, a percentage rate. I think the balance calculation reads neither of them when it builds the "Preço Unitário" and "Unitário do Inventário" columns, so it probably falls back to a default price. The fix belongs where each row's unit price is worked out. For the last-cost mode, I look up the item's last entry up to the balance date and divide its value by its quantity. The inventory unit is that price raised by bc20txunit percent, and the total sums quantity times inventory unit. I want to reuse the existing last-entry lookup, if there is one, and not add a second query path. I still need to check what the other bc20unit values should do and what happens with a zero rate, with no entry before the date, and with a zero quantity, so I don't divide by zero.

The test creates a throwaway group 'ZD' with bc20unit 1 and bc20txunit 10, linked through Bc201 to the existing ab50 34001 (ZZSCE1). It runs the balance at 31 March and waits for one row. It then checks unit price 10 (100/10), inventory unit 11 and total 77 for the 7 units, comparing with compareTo so that scale does not matter. Cleanup runs in a finally block, so once both inserts have run the fixture does not leak into other tests even if an assertion fails.